The binding class for the rating-review home bottom sheet refers to its view ids through `R.ViewIdResources`. That is not where the project's R class keeps view ids, so the class probably fails to build, and the sheet cannot be bound. It should look up `journeyTime`, `ratingBar`, `route`, `safetyText`, `skip`, `spacer1`, `title` and `travelsName` through the usual `R.id` ids. Its null-check and missing-view behaviour should stay as it is today.

Inside the labelled `missingId` block, the bind code assigns each id from `R.ViewIdResources` and fetches the view with `ViewBindings.findChildViewById`. On the first null it breaks out, so only that id is named in the missing-view error. The lookup logic is sound. The problem is the id source: `ViewIdResources` is an unclear name, and in an Android module view ids live under `R.id`. These references probably do not resolve.

I could add a `ViewIdResources` holder that mirrors `R.id`, but that would duplicate generated constants and could drift out of step with the layout. Pointing each lookup at `R.id` directly is simpler and matches every other binding class. The lookup order, the typed declarations and the break behaviour all stay untouched. `ratingBar` is still declared as `RatingView`, so a view of the wrong class throws `ClassCastException` at the assignment instead of reporting a missing view. `spacer1` stays a plain `View`, so it accepts any view class.

All eight ids need the same fix in one pass, otherwise the class still fails to compile. Other parts of this file may use `ViewIdResources` as well, for example outside the block or in an import, so I'll search the whole file and the other generated bindings. A test should inflate the layout, bind it and assert that every field is non-null. It should also bind a layout missing one of these views and check that the error names that first missing id.